The dropdown-radio question binding no longer builds against the project. It refers to data binding library members by unclear short names that the standard library does not provide, and it imports a `Question` class from an old package whose `subtitle` and `isRequired` fields are gone. It should compile against the standard data binding API and read the current `app.forms2.models.Question` model, where the description and required flag now live. It should also accept its model through the library's generic variable-setting path, so that layout inflation and binding adapters can supply the question without calling the typed setter.

Today this binding class extends `ViewDataBinding` but calls and overrides members with unclear short names. It builds the slot array with `y(...)`, takes an `f_2` component, and its constructor finishes with `t()`. `setModel` ends with `f(19)` and `K()`, and `i()` and `p()` are overridden. Functionally the logic is plain. `dirtyFlags` starts at -1 and the constructor's invalidate call replaces it with 2. `setModel` ORs in bit 1. The bind pass checks mask 0x03 and, when that is set, pushes the question's title, subtitle and required flag into `requiredFieldLabel` and `hintText` through `TextBindingAdapters.setText` and `LabelBindingAdapter.setRequiredLabel`. None of those short names line up with the standard library, so the class cannot override or call anything real there.

The fix is to map each name to its standard meaning. `y` becomes `mapBindings`, `f_2` becomes `DataBindingComponent`, `t` becomes `invalidateAll`, `K` becomes `requestRebind`, `f` becomes `notifyPropertyChanged`, `i` becomes `executeBindings`, and `p` becomes `hasPendingBindings`. The comments that name those methods should change with them, so the mask explanation stays readable. `F` becomes `onFieldChange`, and here the parameter order matters: the library method takes the local field id, then the object, then the field id. The current order of two ints followed by the object would not be an override. The body only returns false, so no behaviour depends on the order, but the signature has to match.

The model moves to `app.forms2.models.Question`. `title` keeps its name, `subtitle` becomes `description`, and `isRequired` becomes `required`. I am renaming the field reads rather than adding compatibility getters on the model. The dropdown and radio bindings both read these fields, and keeping two names for one field invites drift. The null-model path stays as it is: with no question, the subtitle text is null, the title is null and required is false. That is what the first pass after construction does, because 2 & 3 is nonzero.

I am also adding a `setVariable` override. The library's inflate helpers and generic code set a layout's variable by its BR id. Without the override, a question passed that way is ignored and the labels never fill in. The id to match is 19, the same one `setModel` already passes to `notifyPropertyChanged`, so it is probably the model's BR id. That is worth checking against the generated BR class. Any other id should return false, not throw, so callers can probe which variables the layout supports. The cast to `Question` will fail on a wrong type, and that matches how such bindings normally behave.

The sibling bindings need the same treatment: radio, time and slider all get the same renames and the new `Question` import, and the radio binding gets the same field-name change. The time binding uses bit 4 and mask 5 rather than 2 and 3, so its mask comment has to keep naming the right method. I still need to check whether those siblings also lack a `setVariable` override. I also need to check that the abstract `DropdownRadioQuestionBinding` parent declares the constructor and fields this class passes up, using the new component type.

A test should inflate the dropdown-radio layout and confirm `hasPendingBindings` is true straight after construction. It should then call `setVariable(19, question)` and expect true, while any other id returns false. After executing the pending bindings, `requiredFieldLabel` should show the description and `hintText` should reflect title plus the required flag. Running once with no model set should leave the text null and required false.